Opening a custom task report that was sent back for revision, correcting an answer and sending it again does not work reliably. Scrolling to the first invalid question can misbehave, and picked files that cannot be resolved to a path reach the upload preview as empty entries. Correcting and resending a report should just work.

When the form is validated, `errorIndex` is guarded with `isNullOrDefault()` before the screen scrolls to `getChildAt(errorIndex.toDefault())`. The no-argument form probably compares against a default of 0. That skips a real error on the first row. It also lets through a "no error" marker, which is probably -1. `getChildAt(-1)` then gives no child, and reading `.y` fails right when the user presses forward. I'm passing -1 as the sentinel so that index 0 scrolls and -1 is treated as "nothing to scroll to". The `childCount > 0` check and the posted fling/scroll stay as they are.

In the file picker, `selectedUris.map` can produce nulls, either from a null uri or from `FileUtil.getRealPath` failing. Those nulls go straight into `UploadFilePreviewActivity.generateIntent`. Using `mapNotNull` drops them, so the preview only gets real paths.

A Robolectric test should cover the full flow. It opens a `need_revision` custom report from the task-report tab and checks that the entity name and the prefilled answer show. It then edits the answer, presses forward and expects a PUT to the submission endpoint.